The composables `t3_2`, `v3_2`, `g0_2` and `U0_2` now belong to the `y0` package rather than `app.animation2`. Call sites still point at the old location, so they no longer resolve. Every user needs to reference the new package so the UI code compiles again.

Right now this file imports `t3_2` and `v3_2` from `app.animation2` and calls `app.animation2.U0_2.a(...)` with a fully qualified name for the icon button in the page content. Those symbols live in `y0` now, so both the imports and the qualified call break. `u3_2` stays in `app.animation2`, so I keep that import unchanged.

I could simply rewrite the qualified call to `y0.U0_2.a`. I'd rather add `U0_2` to the imports beside `t3_2` and `v3_2` and call it unqualified, which matches how the other `y0` symbols are referenced. The arguments stay the same: the click handler, the modifier, `false`, `null`, the content lambda, the composer, 24576 and 12. The same move touches many other files. There, `g0_2` and `U0_2` imports also switch to `y0`, and unused imports get dropped. The real check is that the whole module compiles with no leftover `app.animation2` references to these four names. The icon button should still render and respond to clicks as it does today.